The horizontal stock search view model still calls the old coroutine launcher and the old stock-merging helper. The shared extension library has renamed or replaced these. This file needs to move to the current helpers so it keeps compiling and keeps behaving the same way. Searching and loading further result pages must work exactly as before.

Right now the search in DynamicStockSearchHoriViewModel does nothing until a keyword is set. It then sets searching to true and starts a coroutine in viewModelScope through launchSafely. There it reads the account level from AccountService and calls searchAPI.getSecuritiesSearch with the keyword, "quote_horizontal", the level, the code and the score. When score is empty the new list replaces stocks. Otherwise the new results are joined onto the current stocks.value with mergeStocks. The shared extensions now offer launchRequest and appendAll for these jobs, so I am switching the imports and both call sites to them and not keeping local copies of the old helpers.

The risk is in the meaning, not the names. appendAll has to behave like mergeStocks did for paging. I still need to check whether mergeStocks removed duplicate stocks and whether appendAll also does. I also need to check that launchRequest catches failures the way launchSafely did, so a failed request cannot crash the view model. If stocks.value is null the safe call still gives null, the same as before. Other callers of the old helpers probably need the same update. A test should check that the first page replaces the list and that a page with a non-empty score adds its rows after the existing ones in order.